Several of the analysis applets handle failures and results badly. When BestPredModelApplet's Submit or SumKpLevelApplet's Optimize fails, for example because the server is gone or no event lists are set, the error is only printed to the console. The user sees nothing, and the "Optimizing ..." dialog can stay open. The Electron Fluence Levels Optimize reports a single conditional probability while presenting it as an average. The SEA applet should plot event windows that run past the end of the data, report events that have no data, and close its loading dialog properly. Failures should be visible to the user, and the optimize figures should be correct.

Today BestPredModelApplet's buttonSubmitActionPerformed has a catch-all that only prints the exception and its stack trace. The lookup in the applet can leave dbrmi null, and the server can drop after the lookup, so a failed remote call leaves the text area unchanged. SumKpLevelApplet's buttonOptimizeActionPerformed creates its non-modal "Optimizing ..." Dialog inside the try block. Its generic catch therefore cannot reach the dialog and cannot close it, so the dialog stays on screen and the error goes only to System.err. ElFluenceLevelApplet's run and optimize handlers also only print in their generic catches.

The optimize figure has a separate cause. The averaging loop computes (xy[0][0] + xy[0][0]) / 2, and the same for yx. The "mean" it shows is really the non-event cell alone. It should be (xy[0][0] + xy[1][1]) / 2, the mean of P(observed | predicted) over non-events and events. The same copy of the expression sits in ElFluenceLevelApp, so I fix both.

For reporting, BestPredModelApplet already has textAreaModel as its output area, so I write "The run failed:\n" followed by the exception into it. That is simpler than a dialog, and a test can read it directly. SumKpLevelApplet and ElFluenceLevelApplet already use ErrorDialog for NumberFormatException, so their generic catches should open one too. In SumKpLevelApplet I declare dlg as null before the try, and the catch disposes it if it is not null. I choose that over a finally block, because on success the existing code presumably disposes the dialog itself, and a finally block would duplicate that. The null check covers verifyInputFields throwing before the dialog exists. The NumberFormatException branch stays as it is. I also bring the comments that say failures are "only printed" up to date.

For the SEA applet, the tests pin down outcomes I still need to check in its code. A window from 2010-01-08 12:00 to 2010-01-12 12:00 that ends past the data must still plot, with an x range of -2 to 2. An event in 2009 must produce a "No data found" message in a text area. The loading dialog must be gone by the time that error shows, and the DataLoadingDialog.Blinker thread must end with the dialog, not linger. Separately, BestPredModelApp's exitForm should dispose its help window along with the frame.

The existing ElFluenceLevel test changes meaning. It compared Optimize's "prediction is observed" to Run's "predicted non-event is observed", which only held because of the bug. With the real mean it has to match Run's "prediction is correct" at the optimal delay and level, within 0.005. I add a second check on the yx side. I parse Run's counts for events, predicted events, non-events and non-events predicted as events, then assert that Optimize's "observation is predicted" equals (pe/e + (ne−pn)/ne)/2 to 1e-9.

The remaining tests are these. The BestPredModel test stops the server after the applet has found it and asserts that the text area starts with "The run failed:\njava.rmi.ConnectException". It restarts the server in a finally block so later tests keep working. The SumKpLevel test presses Optimize with no event lists and asserts that no "Optimizing ..." label remains. The SEA tests assert the plot range, wait for the blinker to finish, and check both the "No data found" text and that no "Loading data ..." label is left.